The podcast item mapper does not build against the player's podcast entity. Both places where it constructs a Podcast, the single-item mapping and the loop over podcast data, pass named arguments such as audioId, audioName and podcastUrl. The entity's constructor does not take those names, so the module fails to compile and no podcast items reach the player. The mapper should compile against the entity as it is declared. Every value it already gathers (ids, title, image, length, URL, normalized names, interest id, Mivi RIA id and account) must still land in the matching field.

Today the mapper reads each field from the podcast data into a local variable and then calls the Podcast constructor with named arguments. The names it uses (sectionId, audioId, programId, audioName, audioImage, audioLength, podcastUrl, programNormalizedName, sectionNormalizedName, radioStationNormalizedName, interestId, m2Account) describe the source data. They do not match the constructor's own parameters, which are sectId, id, idProgram, title, coverUrl, duration, url, programNormalized, sectionNormalized, radioStationNormalized, interestIdPodcast and m2account. Only stationId and idMiviRia already line up. Because Kotlin checks named arguments at compile time, every mismatched name is an error. Both construction sites have the same problem.

I keep named arguments and rename each one to the entity's parameter, leaving the local variables as they are. I could switch to positional arguments, but that would tie the mapper to the parameter order, and a silent swap of two String fields such as url and coverUrl is easy to miss. Named arguments keep each pairing visible. The pairings need care. audioId goes to id, audioName in the first site and audioTitle in the second go to title, audioImage goes to coverUrl, and audioLength goes to duration. The m2account name also differs in case between the two sites: one local is m2account and the other is m2Account. Both must feed the constructor's m2account.

The TFP URL and publication date are not constructor arguments. They are written onto the item after construction, and that part stays unchanged. A test should run both mapping paths on sample podcast data. It should assert that id, title, coverUrl, duration, url and the normalized names carry the expected source values. It should also check that a missing publication date comes through as an empty string, as the existing comment describes.